When the APPS_PLATFORM property is missing from the DC properties, the APPS_PLATFORM parsing throws a NullPointerException. Only the enclosing catch absorbs it, so any processing that follows in that block is probably skipped. A missing property should simply mean the "WS,P" flag stays unset, with no exception and with the rest of the block still running.

Right now `appPlatform` starts as a two-element array of nulls. If the property has a comma, both slots are filled. If it has no comma, the array is replaced by a one-element array. If the property is absent, the two nulls stay. The `appPlatform.length > 1` guard then passes, and `appPlatform[1].equalsIgnoreCase("p")` throws. The existing comment even admits this and leans on the catch below. Using an exception for an ordinary "not configured" case is fragile, and it probably skips whatever comes after in the try.

I could add a null check on `appPlatform[1]`. Instead, I'd make the array's length match what was actually parsed. It starts with one element and becomes two only when a comma is found, so the existing length guard becomes true exactly when a second part exists. `substring` never returns null, so the second entry is safe. An input like "WAS," gives an empty second part, which doesn't match "p". The comments need updating to match.

Tests should cover these cases:
- Missing property: no exception and no "WS,P" flag.
- "WAS,p" and "WAS,P": the flag is set.
- "WAS" and "WAS,": no flag.